The code that fills `PreferenceCenterData` from the preference data has collected clutter. Several local variables, covering colour values, button-text values and a close-button flag, are read or computed and then never used. They make the real work harder to follow. The wanted result is a cleaner populate path that produces exactly the same data as before.

Right now, when `getPreferenceData(context)` returns a non-null object, the populate block reads `PcBackgroundColor`, `PcTextColor`, `PcButtonColor` and `PcButtonTextColor` into locals. It derives `cnfBtnTxtColor` from `confirmText` and `rejectBtnTxtColor` from `PCenterShowRejectAllButton` and `rejectAllButtonText`, and reads `ShowPreferenceCenterCloseButton` into `showPcCloseBtn`. None of these locals is assigned to a field or passed on. They are dead. Two of the color-named ones even hold button text instead of colours, which is misleading. The fields that matter are `mainText`, `mainInfoText`, `confirmText`, `rejectAllButtonText`, `preferenceCenterConfirmText` and `alwaysActiveText`, and I leave those assignments exactly as they are.

I'm removing the dead locals rather than wiring them into new fields. Nothing consumes them, and adding state nobody reads would only grow the class. The `optString`/`optBoolean` calls have no side effects, so removing them changes no behaviour. I should still search the rest of the method for any later use of these names before I delete them. A test should confirm that the populated fields, including the "Always On" fallback for an empty or absent `AlwaysActiveText`, keep their current values.